The networking code for the second-screen server does not use one string helper. NetworkUtil calls StringCodec.StringDecoder, other classes call MultiScreenHandler.StringDecoder or PingLoopThread.TextDecoder, and some also import MultiScreenHandler.StringDecryptor. Anyone reading or changing these classes has to work out which helper a call site uses and whether the helpers behave the same. I want the whole net package to go through one helper for these lookups, with no change to behaviour. Address filtering, private-range checks, log messages and protocol strings should all work exactly as they do today.

NetworkUtil gets every literal it compares against from StringDecoder.decode. It is imported as the nested StringCodec.StringDecoder, and the file also imports MultiScreenHandler.StringDecryptor. The first address-lookup method skips interface addresses that match one indexOf check and four startsWith checks, then returns the first address left. The second method returns an address that matches either of two prefixes and otherwise falls back to a decoded default. isPrivate picks a private range by prefix, then either matches a pattern or sets the result to true. All of that logic is fine. The problem is only which helper supplies the strings.

The cause is spread across the package. MultiscreenProtocolDecoder uses StringCodec.StringDecoder for its port reply format. MultiscreenMinaConnection qualifies every call as MultiScreenHandler.StringDecoder. MultiScreeenMinaIOHandler mixes MultiScreenHandler.StringDecoder in sessionCreated with PingLoopThread.TextDecoder in the message and session callbacks. Having three or four near-identical entry points nested inside unrelated classes ties these classes to MultiScreenHandler and PingLoopThread for no reason.

I'll settle on StringDecryptor.decrypt as the single entry point. The name already exists in this package, imported from MultiScreenHandler, so it needs no new concept. Every call site in NetworkUtil becomes an unqualified StringDecryptor.decrypt call, and both nested-class imports go. That only compiles if StringDecryptor resolves within com.veldano.server.secondscreen.net without an import, so a same-package type under that name probably has to exist. I need to confirm that before touching call sites.

I'll leave the other helpers where they are and not make them forward to the chosen one. Wrappers would keep the confusion alive and leave readers unsure which name is canonical. A direct switch at every call site is mechanical and easy to review. The structure of each method stays as it is: the same conditions in the same order, the same continue and return points, and the same PatternSyntaxException handling in isPrivate. I'm changing only where the strings come from, so the review stays about that.

The same switch has to happen in MultiscreenProtocolDecoder, MultiscreenMinaConnection and MultiScreeenMinaIOHandler. In those files I drop the imports and class qualifiers and replace PingLoopThread.TextDecoder. ClientNotificationService changes its helper as well, to ISecondScreenSessionAttributeStore$ClientNotificationService.decodeString. That name is unclear, and I should check it resolves and returns the same strings as the helpers it replaces. ClientNotificationService calls NetworkUtil.isPrivate, and so does getRemoteAddress in MultiscreenMinaConnection, so both depend on isPrivate giving the same answers. Once every call site is moved, I can search the project for remaining references to the old nested helpers and check the unused ones compile cleanly.

The edge case that matters is equivalence. For every argument used at these call sites, the new helper must return exactly what the old one did. Otherwise an address filter, a regex passed to matches, or the port reply format would quietly change. Tests should cover isPrivate on addresses in each private range it checks, one address outside them, and a string that would raise a pattern error. They should also check that the port reply is still built as before for port 8088. Running the address-lookup method on a host with loopback and link-local interfaces would confirm the same address is chosen and the fallback value is unchanged.